The signing screen's message handler tells its outcomes apart with bare numbers (-2, -1, 1, 2), both where messages are sent and in the switch that handles them. A reader cannot tell which number means "no signature", "signing failed", "signed successfully" or "close the loading dialog" without reading each case body, and a mistyped number would fail silently. The message codes should be readable names, used the same way at every send site and in the handler, while the screen behaves exactly as it does now.

Today the handler switches on msg.what with the literals -2, -1, 1 and 2. The -2 case shows the "please sign" notice and sets current to 100. The -1 case handles a failure with an error message. The 1 case animates the progress check mark and, through the draw-hook callback, posts 2. The 2 case closes the loading dialog. These numbers are sent from signSuccess, signFailed, the takeScreenShot exception path and the hook callback itself. Nothing ties a sender to its case except matching integers, which is the problem I want to fix.

I'll replace each literal with a named constant: NO_SIGNAGUTER for -2, SIGN_FAILED for -1, SIGN_SUCCESS for 1, and COLSE_DIALOG for 2. I'm using the same names in the case labels and in every HandlerUtils.sendMessage call, so each sender visibly matches its handler. Because they are switch labels, they have to be compile-time int constants, meaning static final with the same values as the literals they replace. That keeps the behaviour the same. Some of these names are spelled oddly, and I'm unsure whether they already exist somewhere, probably in BaseSign. I need to check that before declaring anything, so that I reuse existing definitions instead of shadowing them. If they don't exist, I'll declare them in this class.

One quirk remains: the exception path around takeScreenShot sends the "no signature" code with an F6 failure string. This is a pure renaming, so that path keeps routing to the same case it reaches now. I also need to make sure no other send site in the class still uses a bare literal.

A test should pin down that each code still gives its current result. Success should draw the check mark and then close the dialog. Failure should close the dialog with the error path. The empty-signature code should show the sign prompt. Both the failure and empty-signature paths should set current to 100.